The role-submission handler in MCHSdkProxy switches on the bare numbers 9 and 16. Those codes are defined by SubmitRoleRequest as its success and failure results, but that class keeps them private. So the proxy repeats them as literals that can silently drift if the request side ever changes. Callback parameters in the same class also carry meaningless names like arg0, arg1 and paramIntent, which makes the code harder to read. This is a readability and maintainability cleanup: the handler should tie itself to the request's own result codes, with no change in behavior.

Today the Handler inside MCHSdkProxy reads msg.what into a local `status` and switches on it. Case 9 calls channelupRole(roleInfo) to report the cached role to the channel again. Case 16 calls SubmitRoleEvent.getInstance().returnSubmitRoleResult(1) to tell the game the submission failed. Anything else is ignored. SubmitRoleRequest, which is built with a Handler, already names these values SUBMIT_SUCCESS = 9 and SUBMIT_FAIL = 16. Because they are private, the proxy cannot refer to them, and the two classes agree only by coincidence of literals.

The obvious alternative is to declare matching private constants in the proxy. That would still be two sources of truth. I would rather make the two constants in SubmitRoleRequest public static final and reference SubmitRoleRequest.SUBMIT_SUCCESS and SUBMIT_FAIL directly in the switch. They are compile-time constants, so they remain legal case labels, and the values stay 9 and 16. Dispatch is therefore identical, including the default of ignoring other codes. The local `status` variable adds nothing, so I'll switch on msg.what directly. The Handler's Javadoc currently speaks of "message 9" and "message 16", so it should use the constant names to match.

While I'm in this class, I'll do some small readability fixes that don't change behavior. getInstance() can return SingletonHolder.INSTANCE without the redundant outer-class qualifier. The cpsid check has needless parentheses around the empty-string literal, and removing them keeps the same test. Note that getExtrasConfig is called before the null check, but "".equals(null) is false, so a null cpsid still falls through to the plain uid. The order of the null check doesn't change the outcome here, and I'm leaving it as is. The BaseCallBack overrides for function 105 get `args` instead of `arg0`. The exit dialog's OnClickListener gets `dialog, which`. handleIntent names its parameter `intent`. These are parameter renames only, so no callers are affected.

Widening the visibility of the two constants is the only change outside this file. I'll need to check whether anything else in the project defines or compares against 9 and 16 for role submission and could use the shared names too. That would be nice but isn't required for correctness.

For tests, I want to pin down the mapping. A message whose what equals SUBMIT_SUCCESS should call channelupRole with the stored roleInfo. A message whose what equals SUBMIT_FAIL should call returnSubmitRoleResult(1). An unrelated code should do nothing. A simple assertion that the constants are still 9 and 16 guards against silent renumbering. The rest is renames, which the compiler verifies.